The email input layout offers no way for a caller to register for input events, unlike the country-flag input layout, which accepts an input listener. Screens that use the email field need that same callback so they can react to user input the same way across both layouts.

EditTextEmailLayout already has helpers for background state, password masking and the disabled state. It also apparently holds a listenerRef, a WeakReference that the class probably uses to notify a listener about input. Nothing public assigns it, though, so callers can never hook in. EditTextWithCountryFlagLayout already defines an InputListener interface. Rather than create a second, near-identical interface, I'll have the email layout accept that same type. Callers can then pass one implementation to either layout.

I'll store the listener wrapped in a WeakReference. That matches the field's type and avoids holding a fragment or activity past its lifetime. Callers must keep their own strong reference or the callback quietly disappears. I still need to check how listenerRef is declared and where the class invokes it, to confirm the type fits. A test should register a listener, type into editText, and check that the listener fires. It should also check that replacing the listener drops the old one.